The PremiumCancelFragmentBinding class looks up its content and image views by ids from another package's R class rather than the app's own, and it imports ViewBinding helpers from an unclear package. It should bind against the app's own ids and the standard androidx view-binding library so lookups match the layout.

Right now PremiumCancelFragmentBinding imports ViewBinding and ViewBindings from a package named t4, whose origin is unclear, and it resolves the content ConstraintLayout and the image ImageView through com.appsflyer.R.id. The comment in the class already warns that the layout must carry those same ids or the lookups find nothing. If the foreign constant differs from the id the layout assigns, findChildViewById returns null and bind breaks to missingId. Repointing the two lookups at hu.dalronor.app.R.id.content and hu.dalronor.app.R.id.image ties them to the app's own resources. The stale comment should probably be updated too.

The same problem appears across sibling bindings: MultifilterToastBinding, WizardWorkspaceBinding and HobbyBinding use foreign ids, and many files import from t4 or viewbinding. So I switch every one of them to androidx.viewbinding at once. CompanyBlockViewBinding also needs its a_2 and b_2 names replaced. I still need to check that the premium cancel layout defines content and image under the app's namespace. A test should inflate the layout and confirm that bind returns non-null content and image views.